The games callback hierarchy is confusing. EmptyGamesCallbacks builds on a stub with an unclear name, and two of its no-op overrides carry misleading names. One handles a loaded rooms holder but is called onInvitationListLoaded. The other is onSecondStringResult, which says nothing about what it receives. Callbacks should sit on one clearly named base with descriptive method names, so result-delivering callbacks built on the empty implementation are easy to read and extend.

EmptyGamesCallbacks currently extends GamesCallbackStub. It overrides every service callback as a final no-op, including onInvitationListLoaded(DataHolder) and onSecondStringResult(String). I want it to extend the shared GamesCallbacksBase, which GamesCallbackBase also moves onto in place of CallbackBase. I am renaming the DataHolder callback to onRoomsLoaded because it probably carries rooms, not invitations. onSecondStringResult becomes onStringSignal. Only the names change; every override stays a final, empty body.

The new GamesConnection.ResultCallback subclasses EmptyGamesCallbacks, so everything it does not turn into a result stays a no-op. That makes the base and the method names here the contract those subclasses see. Renaming only here is not enough. The declarations in GamesCallbacksBase, and every caller or dispatcher that still uses the old names, need a look so that these overrides still match and the @Override annotations compile. A test should confirm that EmptyGamesCallbacks compiles against the new base and that calling onRoomsLoaded or onStringSignal has no effect.